In the segmented tab group, a child that starts out checked gets its tint, but the group does not remember it as the selected tab. The next selection change then fails to flip the old tab's background back. Switching to a child that has no registered background drawable can also crash. Selection changes should always leave exactly one tab tinted and never crash.

When a child is added already checked, the code calls reverseTransition(0) on its TransitionDrawable so it shows the tint at once. It never sets selectedViewId, though. Later, the checked-change handling looks up the previously selected view's drawable only when selectedViewId != 0. Because the id was never recorded, the old child keeps its tinted layer after the user picks another tab, which breaks the rule in the comment that each change flips both the new and previous child exactly once. I'll record the button's id as selectedViewId at that point.

Separately, transitionDrawables.get(checkedId) can return null, probably for a child that never had a drawable registered, and the code then calls reverseTransition(200) on null. I'll guard that call with a null check rather than throw. The handling of the previous view's drawable also needs a look for the same null case. A test should add a pre-checked child, check another one, and assert that each drawable flips once.